The shared helper classes this industry guide screen depends on have been renamed and moved to new packages across the app. These include the API URL constants, the HTTP client, the two preference stores, the device helpers, the industry model and the industry grid adapter. The screen still points at the old names, so the module no longer builds. It should use the current classes and work exactly as before. That means it restores the saved selection, loads the industry list, and submits the chosen trade together with the device details. It must also keep writing the same preference values that the interests screens read afterwards.

Right now IndustryGuideActivity imports ApiUrls from the config package, HttpClient from http, IndustryAdapter from ui.guide.adapter, Industry from ui.sprovider.model, and AppPrefs, DeviceUtil and UserPrefs from util. It holds a List<Industry>, keeps a UserPrefs instance as loginPreferences, and reads "select_position" from AppPrefs with a default of -1. It fetches the list through HttpClient.httpGetAsync on INDUSTRY_LIST_URL. On submit it writes "select_position" and "business_code" to AppPrefs, collects the device model and id from DeviceUtil, and posts to SUBMIT_TRADE_URL through HttpClient.httpPostAsync.

The wider rename has moved or renamed every one of those types. ApiUrls now lives in the api package and HttpClient is BaseHttpClient. AppPrefs has become PrefsManager, UserPrefs is PreferenceHelper, and DeviceUtil is DeviceInfo. The adapter now sits directly in ui as IndustryAdapter, and the list element type is BusinessCategoryResponse. InterestsAreaActivity and InterestAreaActivity have already switched to these names. The old classes are probably gone, so this file fails to compile until its references follow. AppSession is already imported here, so the token branch needs nothing.

I'll update the imports and each use site in place and not change any behaviour. I could leave thin deprecated wrappers under the old names so this file compiles untouched. That would keep two names for one thing, and the neighbouring activities have already been updated directly. Following them keeps the codebase consistent.

The mapping has to be exact, because the two preference stores are separate. AppPrefs must become PrefsManager and UserPrefs must become PreferenceHelper. InterestsAreaActivity now reads "business_code" and "select_position" from PrefsManager with null and -1 as defaults. It reads "islogin" and "token" from PreferenceHelper. If I swapped the two stores here, the interests screen would silently see no industry. The key strings and the -1 default must stay byte-for-byte the same. The posted map also has to keep its keys, so tradeId, appOs set to "android", deviceType and deviceToken all stay as they are.

Switching the element type to BusinessCategoryResponse touches more than the field declaration and the ArrayList construction. IndustryListCallback probably parses the response into this list, and IndustryAdapter has to accept the same type. I still need to check that the getters used later in this file to pick the trade code and name exist on BusinessCategoryResponse. I also need to confirm that the relocated IndustryAdapter keeps the constructor taking the activity and the setSelectedPosition method. The new CategoryGuideActivity in ui also uses BaseHttpClient, PrefsManager, PreferenceHelper and BusinessCategoryResponse, which suggests they line up, but I'll verify rather than assume.

The first thing a test should pin down is that the module compiles. After that, a run through the guide should show the following. The grid loads from INDUSTRY_LIST_URL. A previously chosen position is restored and highlighted, with no selection when nothing is stored. Submitting writes "select_position" and "business_code" to PrefsManager, and the interests screen then picks them up. The POST to SUBMIT_TRADE_URL carries the same four fields and the correct token for both the logged-in and logged-out cases.